The dashboard code stores the session's country key in a variable named mobileNumber and then uses it to look up the country config for the currency. The name suggests a phone number. Readers can misread the lookup or pass the wrong value. Rename it so the name matches what it holds.

In DashboardActivity, the result of session.getCountryKey() goes into a local called mobileNumber. That local is then used as the key into ModelRegistry.countryConfigs to fetch the currency. The value is a country key, not a phone number. Someone reading the lookup could think the registry is keyed by subscriber number, or later swap in an actual MSISDN. The fix is a pure rename to countryKey, which matches the getter and the map's purpose. I'm not adding a comment or a helper for the lookup.

Behaviour stays the same. The same value is used for the same get call, and the lookup still assumes an entry exists for the key. The other dashboards and PinGenerationHomeActivity have the same naming problem (mobileNumber, subscriberMsisdn, mobileNo, cc), so they should be renamed together for consistency. VoucherDetailsActivity's cc and the mobileNo parameter of EpinPreferences.saveLogin, which stores a user id, need the same kind of rename. No new test is needed. Existing dashboard flows should still resolve the currency as before.